The message classes in app.messages are written against a protobuf runtime whose types and methods have opaque single-letter names. Examples are d_2, e_2, h_2 and n_2, and methods like c(), a(), d(), u(), w() and n(). Nobody can tell what writeTo, size computation, parsing or the initialization check do without cross-referencing. I want these classes, starting with Envelope6 and the related message classes, to speak the standard com.google.protobuf API under its usual names. Wire format and behaviour must stay exactly as they are. This matters so the code can be read, reviewed and maintained like ordinary protobuf code.

Envelope6 extends g_2, implements m_2, and overrides three single-letter methods. d() is the memoized required-field check, which also recurses into getDetails(). c(e_2) writes fields 1 through 5, guarded by bits in bitField0_. a() computes and caches the serialized size. Parsing happens in a constructor taking (d_2, f_2) that throws h_2, and PARSER is an anonymous b<Envelope6> whose c() calls that constructor. From how they are used, these map clearly onto standard protobuf concepts: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The calls map the same way: readTag, readInt64, readInt32, readMessage, and the computeInt64Size, computeMessageSize and computeInt32Size helpers. The problem is only that none of this is spelled out.

I will rewrite the class against the com.google.protobuf names directly rather than leaving the short names in place behind comments or local aliases. Comments already try to explain things like "unknown tags are passed to h", which shows the names alone don't carry meaning. The overridden methods become isInitialized, writeTo and getSerializedSize. The inherited hooks the constructor relies on become parseUnknownField and makeExtensionsImmutable. I am keeping g_2 as the base class. Replacing it would touch the builder plumbing and the memo and bitfield state every message shares, which is a much bigger step than naming. Because g_2 stays, I still need to check that it really declares parseUnknownField and makeExtensionsImmutable under those names. I also need to check that the overrides line up with whatever the base class and MessageLiteOrBuilder declare, or @Override will fail to compile.

The behaviour has to be bit-for-bit the same. The tag switch keeps 8, 18, 26, 32 and 40. The presence masks 0x01 through 0x10 and the field numbers passed to the writers stay the same. Tag 0 ends the loop, and a false return from the unknown-field hook ends it too. For the nested details_ and header_ fields, an earlier value still goes through toBuilder and then mergeFrom, so a repeated field merges instead of replacing. In the catch blocks, the partially parsed message is still attached through setUnfinishedMessage. A plain IOException is still wrapped in the protobuf exception type with its message preserved. The finally block still freezes extensions even on failure. writeTo still calls getSerializedSize first so nested messages carry cached sizes before they are written.

The same translation has to happen in the sibling classes that share this runtime. RecordMessage and Transaction have equivalent parse constructors, parsers and readers. Document2 also uses a byte-string type for its string field. There, the decode, the UTF-8 validity check and the copy-from-string call need their ByteString equivalents: toStringUtf8, isValidUtf8 and copyFromUtf8. Other message classes probably follow the identical pattern and should be swept in the same pass, so that no class mixes the two vocabularies.

The remaining risk is a wrong mapping. One case is mistaking the int64 reader for the int32 one, since w() and v() differ only by letter. Another is confusing the computeInt64Size and computeInt32Size helpers. Either mistake would still compile but silently corrupt values or sizes. I will check each mapping against the field's Java type: id_ and timestamp_ are long, and sequence_ is int.

Tests should pin the wire behaviour. The first is a round trip of an Envelope6 with all five fields set, checking that getSerializedSize equals the bytes writeTo produces. Parsing input with an unknown tag should skip that field and keep the rest. Parsing a stream that repeats field 2 should merge the two details values. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. isInitialized should return false when details is present but itself uninitialized, and should memoize the result. Comparing encoded bytes against fixtures captured before the change would confirm nothing on the wire moved.